Brand lookup fails when the text is only a brand name. Passing "BMW" to findBrand returns null, as if no brand matched, even though BMW is in the list. Text with exactly one space fails too whenever the first word alone matches no brand, so a bare "Land Rover" is likely missed as well. Users often enter just the brand, so these lookups should succeed. Separately, the Russian and Ukrainian labels for "Base Price ($)" show a stray "{'$'}" fragment after the dollar sign. They should read plainly as "($)", like the English key.

findBrand makes three passes over the brands list, and each pass cuts a prefix out of brandModel with substring. The first pass ends the prefix at the first space. The second and third end it at the space after that. The end index comes from k_2.i, which probably behaves like indexOf: it takes a start offset and a case flag, and returns -1 when no space is found. The meaning of its last argument (6 or 4) is unclear, so I will keep it as it is. Everything sits inside one try block whose catch returns null, and the existing comment says so: an out-of-range substring end is one of the failures that turns into a null result.

That is the cause. For "BMW" there is no space, so k_2.i returns -1. substring(0, -1) throws StringIndexOutOfBoundsException, which is caught, and the method returns null. The lookup stops there without ever comparing "BMW" with the brand names. Text with one space, such as "LAND ROVER", gets through the first pass. If that pass finds nothing, the second pass looks for a second space and hits the same -1. Because one catch covers all three passes, that failure also wipes out any chance the third pass had.

The smallest fix is to run the space search over brandModel + " " and keep calling substring on brandModel. If a space exists in the original text, it is found at the same index as before. If not, the search lands on the added space at index length(), and substring takes the whole text. In the second and third passes I keep the inner search for the first space on the plain brandModel. When that search returns -1, the outer search starts at 0 and finds the first space, or the added one, which again covers the whole text. With one space, the outer search starts just past it and ends at length(). The other option is to check each k_2.i result for -1 and use the length instead. That means three extra branches, and the second and third passes, which the comments say must stay identical, would be more likely to drift apart. Appending the space keeps each expression to one line, and I will change both of them in the same way.

Edge cases: an empty brandModel now gives an empty prefix instead of an exception. A null brandModel still throws and still ends in null. I will take that case out of the comment's list of failures, and I will update the comments on the substring calls to say that text without enough spaces is taken whole. The prefix still does not depend on the entry, and with an empty list it is still never computed.

I also need to fix two translation entries, the Russian and Ukrainian values for "Base Price ($)". Both have a stray "{'$'}" fragment after the dollar sign, and the Ukrainian one has a space inside it as well. Each should end in a plain "($)", matching the key.

The test should check that findBrand(brands, "BMW") returns the bmw brand, next to the existing "bmw X5 2010" case. The cases with several words and the "Lada Niva x" miss should still give the results they give now. A one-space brand with nothing after it, like "LAND ROVER", is probably worth a case too, since it goes through the second-pass path that the change also fixes.